In the book detail page, a novel's volumes appear as a stack of cards with a summary under the selected one, and the summary's button only opens that volume's first chapter. Readers cannot see a volume's chapters or jump to a particular one, and nothing shows where they stopped reading. The selected volume is also tracked by its title, so two volumes with the same title cannot be told apart. The section should list the selected volume's chapters and highlight the one read last. Tapping a chapter should open it, and the layout should adapt to the width it is given.

Today the item walks `detail.volumes` and picks `current` by comparing each volume's `title` with `selectedVolume`, falling back to the first volume. Because the loop keeps overwriting `current`, a repeated title always resolves to the last volume that carries it. A click stores the title back, so the selection is lost or lands on the wrong volume whenever titles repeat. Then it draws one `volumeItem` per volume at full width and a single `volumeSummary` whose action goes through `open`, which calls `onRead` with the work and a chapter id. There is no chapter list at all.

I will key selection on `volume.id` both when matching and when storing, and keep the `open` lambda as the single route to `onRead` for both the summary button and the chapter rows. Instead of a fixed column of cards, I hand everything to an adaptive content lambda hosted in a BoxWithConstraints, so it can choose its arrangement from the available width. That lambda gets its own list state and the index of `current`. The highlighted chapter is the record's `chapterId` when a record exists, otherwise `detail.continueId`. The existing `chapterSection` helper also takes a selected volume id and a current chapter, but it does not measure width. `renderChapterItem` only drew a header and ignored its click and rows, so it goes away rather than being patched. Defaulting to the volume that holds the last-read chapter depends on the initial value put into `selectedVolume`, and that still needs a look. When nothing matches, the code still falls back to the first volume.

Tests should pin down three things. Two volumes with equal titles select independently. A chapter row click calls `onRead` with the work and that row's id. The highlight follows the record, or `continueId` when there is no record.